The presentation screen still relies on an old in-house image-cropping helper to read the result of the crop request. That helper is going away in favour of the maintained CanHub cropper library. The cropped photo's URI needs to keep reaching the tear-sheet feed along with the current channel and the presentation's harvester id.

In onActivityResult, request code 7 is the crop flow. Today it calls AccountFingerprintUtil.getActivityResult(data).uri from the cropper package. If the URI is not null, it passes it as a string with ChannelHolder.channel to the tear-sheet feed. Since we are moving the crop flow to com.canhub.cropper, this read has to use that library's result contract. In that library the Intent carries a CropImage.ActivityResult parcelable under CropImage.CROP_IMAGE_EXTRA_RESULT, and the URI comes from getUriContent(). I pull that extra, cast it and take the URI, leaving the null check and everything after it as they are. The import changes to match.

One edge case: if the crop is cancelled or fails, data or the extra may be null, and the cast chain would throw before the null check runs. That probably needs a guard or a resultCode check; I'll look at how the surrounding code handles it. The place that launches request 7 also has to start the CanHub activity so the extra key matches, and other callers of the old helper need the same treatment. A test should confirm that a successful crop forwards the same URI string and channel as before.